The three update popups in the app updater service (normal, forced and "latest version") take their button callbacks from unrelated helper objects. The "latest version" confirm button is handed an unclear `InviteDependencyFactory(26)`. Each popup should get a plain callback that does only what that popup needs. The confirm button should do nothing beyond closing the dialog.

Right now `NormalUpdatePopup` and `ForcedUpdatePopup` get `ChatActionFunction(context, 1)` and `ChatActionFunction(context, 2)` as their action objects. The plain "latest version" dialog gets `InviteDependencyFactory(26)` as its confirm action. That last one is odd. An invite factory has no business running when someone confirms a version notice, and the 26 has no clear meaning. The popup constructors in other files are probably moving to Kotlin function types. If so, these objects would no longer fit the parameters directly.

I'll pass lambdas. For the two update popups, the lambda builds the same `ChatActionFunction` with the same context and mode and calls it. That keeps their behavior while fitting the function-typed parameter. I'm not rewriting `ChatActionFunction`'s logic inline because its internals live elsewhere. For the confirm dialog, an empty lambda says plainly that the button only dismisses. I still need to check the popup class signatures and any other callers of these helpers. A test should check that the confirm button closes the dialog with no side effect, and that each update popup's action still runs with mode 1 or mode 2 respectively.